In the list adapters that show entries with an attached photo, the local variable for the image view is named `deine_frage`, which is German for "your question". It has nothing to do with a question: it is the view that shows the entry's photo. The misleading name makes the photo-display code harder to follow. It should be renamed to say what it holds, consistently across all three adapters, with no change in behaviour.

In `CarListAdapter1`, `getView` looks up the `ImageView` with id `bildfrage` and keeps it in a final local called `deine_frage`. When the entry text contains ".jpg", it makes that view visible and gives it layout params of MATCH_PARENT by 300, placed below `bezeichnung`. It then sets the drawable from a file in `getFilesDir()`. The file name is the text from index 0 up to the last "jpg". The variable only ever holds the photo view, so the name misleads. I'll rename it to `foto`, which fits the German naming already in the file and is short. I'm keeping the layout id `bildfrage`, because renaming the id would also mean editing the layout XML and any other references to it, and that would widen a purely cosmetic change.

`CarListAdapter` and `CarListAdapter2` use the same variable for the same purpose, so I'll rename it there too so all three stay consistent. The variable is local and final, so every use sits inside `getView`. That means a compile is enough to catch a missed reference, and there are no edge cases to cover. A test doesn't need anything new. At most it could confirm that an entry containing ".jpg" still shows the image view, and that one without it leaves the view untouched.